The catch clauses in the throwWrapped methods of DemoUtils use a one-letter exception name. The placeholder activities are being tidied with the same methods, so DemoUtils should follow one naming convention for these catch variables. Behaviour must not change: each method should still throw a RuntimeException that carries the original "Failed" exception as its cause.

Today each of throwWrappedA through throwWrappedF in DemoUtils throws a plain Exception("Failed"). It catches that exception as `e` and rethrows it wrapped in a RuntimeException. FirstPlaceholderActivity and SecondPlaceholderActivity hold copies of the same methods, and they are getting the same cleanup, along with real R.layout references in place of literal ids. If DemoUtils keeps `e`, the shared pattern will be spelled two ways. So I am renaming the catch parameter to `unusedException` in all six methods. The name is slightly odd, because the exception is still passed on as the cause. Its point is to match the other classes, not to describe how the variable is used. I am only renaming; everything else stays as it is.

The six bodies are identical, and that suggests merging them into one helper. I am not doing that. They are public methods, possibly called elsewhere, and a merge would go beyond a naming cleanup. The change has to rename both the parameter and its use inside the RuntimeException constructor. If I miss either one, the code will not compile. A test should call each throwWrapped method and check that a RuntimeException escapes, and that its cause is an Exception whose message is "Failed".